The default keybinding that opens the anti-pickup config screen is registered with a bare number, 75. Nothing in the code says which key that is, so it is hard to verify or change. It should read as the K key, with behaviour unchanged.

In ANTIPICKUPClient, the constructor call for OPEN_CONFIG_KEY passes the key code 75 between the input type, class_3675.class_307.field_1668, and the category string. The number is GLFW's code for K, but a reader has to know that or look it up. The fix is to pass GLFW.GLFW_KEY_K and import org.lwjgl.glfw.GLFW. I use the GLFW constant rather than a private constant of my own because it is the standard name for that key code and needs no extra definition.

Since the constant equals 75, the default binding and players' saved bindings stay as they are. The config screen gets the same cleanup: its mouse-click check compares against GLFW.GLFW_MOUSE_BUTTON_LEFT instead of 0. There is no logic to test. A quick check that the config screen still opens on K and a left click still selects a suggestion is enough.